When the app is started under Robolectric in tests, its bindService call for the WebSocket service never gets a real connection. Robolectric hands back a null component and binder, so whatever depends on the service fails or stays unconnected. Tests should see the service bound as it would be on a device.

AppHost starts the app for tests and, after ARouter's afterInit, returns. The app binds WebSocketService during startup, but Robolectric answers bindService by calling onServiceConnected with a null ComponentName and a null binder. The app's onServiceConnected then probably throws while casting or using that binder. That failure surfaces when the main looper is idled. I want to play the system's part: let the null callbacks run and drop, then deliver the real binder.

I loop on idle(). If a failure's stack trace has no onServiceConnected frame, I rethrow it, so other real errors still fail the test. Failures that come from the null connection I swallow, and I keep idling until it finishes cleanly. Then, for each entry in shadowOf(app).boundServiceConnections, I build a WebSocketService with Robolectric.buildService, create it, and pass its onBind(Intent()) result along with a proper ComponentName. A test should check that the app ends up holding a working service binder after start.